Each UI test base in the suite has its own way to find a fragment and to open the Home Messages tab. The search, chat and groups bases each have a helper that behaves slightly differently: some wait, some fail at once, and none looks into nested fragments. The chat base also keeps its own HTTP sign-in code. These helpers should live once in the shared test base with one agreed behaviour, so tests stay consistent and do not break depending on which base they extend.

In SearchTestBase, `fragment(activity, type)` waits until the activity's support fragment manager holds an instance of the type that has a view. It only looks at the top-level fragments. `messages(home)` clicks `fl_message`, fetches the MessageFragment and asserts that its view is shown. ChatTestBase has its own `messagesTab`, which scans once for a visible MessageFragment and throws if there is none. GroupsTestBase has a `fragment` that ignores whether a view exists and fails right away. The three copies drift apart. A pager page or a tab inside another fragment would never be found by any of them, because none of them searches child fragment managers.

I'll move a single `fragment` into AppTestBase that waits and searches nested managers recursively, together with a shared `messagesTab(HomeActivity)`. SearchTestBase then drops its own `fragment`, `find` and `messages`. `contacts` calls `messagesTab` instead, and the now unused imports of `assertTrue` and `FragmentActivity` go. The chat base's token and HTTP helpers move up as well. One edge case: the groups tests used to fail immediately when a fragment was missing, and they will now wait out the await timeout, so a failure shows up more slowly but the cause is the same. One more thing to check is the name clash, because AppTestBase also gains a view-tree `find(View, Class)`. A test should confirm that `contacts(home)` still reaches LookSchoolMateActivity, and that a fragment nested inside a pager is found.